The date fragments no longer build against the updated shared library. The helper that converts a stored response into a date now also needs the control's phase, and the base fragment now requires a click-button handler. These screens should compile again and still pre-fill the saved date.

Today DateFragment loads a saved answer into its UTC calendar. It does this only when the bean has responses. It asks ControlHelper.getControlResponseConverterForFormat for a converter keyed only by the control's format, then calls getResponse on the bean. The converter lookup now also depends on the phase, so I pass mControlViewBean.getPhase() along with getFormat(). The Date cast stays. The null check before calendar.setTime stays too, so an empty or missing answer still leaves the calendar on its default time.

EezyTraceFragment also seems to declare manageClicksButton as abstract now. This screen has no extra buttons to wire up, so an empty override is enough. I'd rather not push a default into the base class. DlcSecondaireFragment needs the same two edits. A test should check that a stored date is still read through the phase-aware converter and put on the calendar.